Tapping a support card whose data lacks a tracking id, headline, card part, data URI or context currently cannot be handled. Such a tap should still be recorded and open its help article or target, and the analytics event should be skipped only when there is no tracking id.

Right now the extension on SupportFragment takes every argument except actionTarget as non-null. It always calls analytics.trackEvent with the tracking id and headline, then calls cardActionRepository.value.trackCardInteraction(part.id), and only after that opens the help article or passes actionTarget to the navigation controller. The card data probably comes from model fields that can be null, so callers cannot pass them through cleanly. The name also hides that the function navigates as well as tracks, so I am renaming it to describe the whole action. I could make callers drop such taps early, but then a card without tracking data would never open its target.

So all the inputs become nullable. The event is sent only when trackingId is present, and the headline may be null. The interaction is recorded through trackInteraction with part?.id. I still need to check that trackInteraction and trackEvent accept those nullable values. I also need to check that the later navigation code handles a null dataUri or context without crashing. Call sites need updating to the new name. A test should cover three things: a null trackingId sends no event but still records the interaction and navigates; a present id sends exactly one event with its headline; tracking always happens before navigation.